The native PayPal checkout model no longer lines up with its parent checkout model. The base model's hook for building the client once configuration is ready, and its method for handing a status back to the caller, are getting names that say what they do. The native subclass still uses the old names, so its overrides and calls break. The native model should follow the new hooks with no change in behaviour: the same start, approved, error and declined reporting as today, and the same client setup.

Today PayPalNativeCheckoutModel overrides createClient(CoreConfig) from PayPalCheckoutModel. It calls the parent, then builds a return URL from the package name. Its PayPalNativeCheckoutListener sends every SDK event through notifyStatus. Start maps to Start. Success maps to Approved with the payer id. Failure maps to Error, with the PayPalSDKError wrapped in an Error that carries its description and cause. Cancel maps to Declined. startCheckout calls the parent, then sets the listener on payPalNativeCheckoutClient, and a comment warns that the client is still null unless createClient has run.

The parent hooks are probably being renamed to onConfigReady and deliverResult, alongside the move of the payment types into the vallavia.payment package. If so, the @Override on createClient stops compiling and the notifyStatus calls no longer resolve. I want a pure rename here: the override and its super call become onConfigReady, each listener callback calls deliverResult with the same arguments, and the comment in startCheckout names the new hook so nobody looks for the old one. I am not changing the cancel-as-Declined choice or the error wrapping, since callers depend on both. I still need to check the parent and any other subclasses for leftover uses of the old names.

One edge case stays as it is: startCheckout depends on onConfigReady having created the client first, because otherwise the setListener call lands on null. A test should pin down the mapping from each listener callback to its status, payer id and error after the rename. It should also check that onConfigReady still chains to the parent and that the listener is attached on every start.